When amending a standing order, changing the frequency does not work properly. The edit form does not pre-select the order's current frequency correctly, and a chosen frequency is not carried into the confirmation quote or the saved order. Users should be able to change an order's frequency (for example to Weekly) together with its amount, and see the new frequency in both the confirmation and the updated order list.

Today the amend view model builds `selectedReferencesLiveData` from a fixed list of `formState` items: amount input, exchange rate, date range and frequency. It ignores the per-order logic in `StandingOrderDetailsMapper`, which decides which fields apply and pre-selects the frequency. That mapper calls `selectFrequency` with `model.getFrequency()`, but the selector probably matches on the display title, so the current frequency is never selected. I'll route the view model through the mapper, so amend and details stay consistent, and pass `getFrequencyTitle()` instead. Patching the hardcoded list would only duplicate the mapper's conditions, such as including the amount input only when the amount is non-null.

The existing test types an amount and taps the submit button by its view id. I'll extend it to choose "Weekly" in the required frequency field and submit by the button's text. It should then check four things: the quote contains the new amount and "Weekly" and no longer contains the old amount, and after OTP the orders list shows "25,000.00 AMD weekly". The orders text also goes in as the assertion message, so a failure shows what was actually listed.